ZhufuZilaioFragment2 has a few readability problems that make it harder to maintain. The parsed festival-category response is stored in a variable whose name, modleIpKey, does not match its type. The view setup fetches the activity's decor view but never uses it. The toolbar title lookup also carries a redundant cast. Tidy these up without changing how the fragment behaves.

In the response handler's onSuccess, the JSON body is parsed into a ModleJordan and kept in a local named modleIpKey. The name is unclear and looks left over from some other model, so a reader has to check the type to see what it holds. I'll rename it to modleJordan at the declaration, at the null check that falls back to onFailure, and at the getResult().getAa() call. Nothing else refers to it, because it is method-local.

In the view setup, decorView is assigned from getActivity().getWindow().getDecorView() and never read, so I'll delete it. That also drops one getActivity() call at this point, though iniData() and other code may still call it. The explicit (TextView) cast on findViewById(R.id.tool_bar_title) is redundant if the generic findViewById is available, and the unchanged tabLayout_9 assignment already depends on that. I'm leaving the (ViewPager) cast alone to keep the edit small. All of this is behaviour-neutral, so a test only needs to check that the title still reads "节日祝福大全" and that the tabs still fill from the response.